The rename confirmation handler for the document sheet is hard to read. Its parameters and locals have meaningless or misleading names, such as `i`, `dialogInterface`, `textInputLayout` and a local called `requireContext` that holds a plain field. It also runs null checks on its own fields, labelled with strings like "this$0" that mean nothing to a reader. The sibling dialog, text-watcher and click listeners share the same problems. I want these classes to read like ordinary hand-written Java, with names that say what each value is. How renaming, deleting and dismissing behave should stay exactly as it is today.

Today `RenameConfirmListener` stores the owning `DocumentOperationSheet`, a `Context` and a `TextInputLayout`. On the positive button it copies the three fields into locals named `sheet`, `requireContext` and `nameEditText`. It then runs `Intrinsics.checkNotNullParameter` on the sheet and the context under the labels "this$0" and "$requireContext". If the sheet's file exists, it builds a destination in `FileUtils.getDocumentsDir` from the typed text, a dot and the original extension. It copies the file there if the name is free, deletes the source once the copy exists, dismisses and refreshes. Otherwise it shows a toast and leaves the dialog open. The names and the check labels describe nothing in this class, and that is the whole problem.

I will rename the constructor parameters to `owner` and `layout` to match the fields. The `onClick` arguments become `dialog` and `which`, as in the framework interface, and the locals become `context` and `nameLayout`. I will drop the two `Intrinsics` checks and the import. They test fields assigned in the constructor, not incoming parameters, so their labels mislead. I could write a plain null check instead, but a null sheet already fails at `sheet.file`. What a null context would do inside `getDocumentsDir` still needs a look, though callers probably always pass a real one. Everything else stays as it is: the path building, the copy flags, the delete-after-copy guard, the toast text and the early return.

`RenameTextWatcher`, `DeleteConfirmListener`, `DismissListener`, `BarcodeOpenListener` and `DocumentOperationSheet` get the same treatment, including dropping the unused `DEFAULT_FLAG`. Any other callers of that constant still need a search. A test should pin down the current behaviour: a free name puts the file in the documents folder with the old extension, removes the source, dismisses and refreshes once. A taken name shows the toast and neither dismisses nor refreshes. A missing source does nothing at all.